The activities call the shared theme and decimal-input helpers under different names. Some use one theme-mode enum and some use another, and the input-locale setup goes by three different method names depending on the screen. The time converter screen still uses the old theme type and the old setup method, so it falls out of line with the rest of the app. Every converter should reach these helpers through one consistent set of names. Theme selection and input behaviour on the time screen must stay exactly as they are today.

The time converter's onCreate reads the "theme" preference. It maps "1" and "3" to ClassicDarkTheme with a ThemeHelper built from ThemeHelper.ThemeMode.DARK, and sends everything else to ClassicLightTheme with ThemeHelper.ThemeMode.CLASSIC. After that it wires up twelve EditText fields across the two converters: decimal, hours and minutes on each side, plus hours, minutes and seconds time fields. Each field gets a DigitsKeyListener, then a DecimalInputHelper.setup call with the locale, then its text watcher (watcher1 or watcher2).

The trouble is drift between call sites. SimpleInterest calls DecimalInputHelper.setupInput, Temperature calls configure, and this screen and Acceleration call setup. On the theme side, Angle and this screen use ThemeHelper.ThemeMode, while Acceleration and Temperature use ThemeHelper.ThemeStyle. The shared helpers are being settled on a single shape: a ThemeColors class with a ThemeStyle enum, and a single DecimalInputHelper.applyLocale entry point. Every activity has to follow, and this file is one of them.

Here the work is a straight rename and nothing more. I could keep the old names alive as aliases or overloads in the helpers. That would let this file stay untouched, but it would keep exactly the inconsistency I'm trying to remove, so I'd rather move every caller. I'm also keeping the field name themeHelper even though its type becomes ThemeColors. Renaming the field would spread into every place it's read further down the class and add churn for no change in behaviour. The same field name is kept in SimpleInterest and Temperature too, so it stays consistent.

Several details must hold. The switch logic stays as it is: "1" and "3" go dark, the default goes classic, and the style resources are untouched. DARK and CLASSIC need to exist under ThemeStyle with the same meaning they had under ThemeMode. The order for each field also stays the same: the key listener first, then the locale call, then the watcher. If applyLocale touches the key listener or input type, running it before the listener would change which characters are accepted. The accepted sets have to survive as well: "0123456789.," for the decimal and seconds fields and "0123456789" for hours and minutes. I need all twelve fields converted, because a single missed setup call would probably stop the build once the old method is gone.

Other places still need a look. Temperature is moving its imports from the utils package to util, so I have to check how this file imports DecimalInputHelper and update it if it points at the old package. Acceleration also switches its favourites menu item to R.id.action_fav. Whether this screen has a similar menu handler that needs the same id change is worth checking, but that falls outside the two renames I'm sure of here.

For testing, compiling is the main check, since stale names fail loudly. Beyond that, a test should pin down behaviour. Theme preference "1" or "3" should give a dark ThemeColors and the dark style, and "0", "2" or an unknown value should give classic. The seconds and decimal fields should still accept both '.' and ','. The hours and minutes fields should reject separators. With a comma-decimal locale, typing in one converter should still fill in the matching fields of that converter through its watcher.